Two battle bugs need fixing. Clearing the last stage of the final block never records that stage as cleared, though earlier blocks do. The left key on the battle buttons stops at the first button instead of wrapping, and when focus is not allowed it wrongly jumps to the last button.

In the stage-clear path, the line setting TLData.LEVELDATA[SelectLevel.indexBanKuai][4] to 2 sits inside the `indexBanKuai != 4` guard. So for block 4, the fifth stage stays at 1 (open) instead of 2 (cleared). That cell should be set for every block, so I move it above the guard. Advancing indexBanKuai, opening the next block's first stage and resetting MapData.LEVEL_leve stay inside the guard, because block 4 has no next block. SelectLevel treats 2 as cleared and focuses the newest cell equal to 1, so it will stop landing on an already-finished final stage.

In turnLeft, the else branch belongs to focusable(), not to the `btnFocus > 0` check. Today, left at 0 does nothing, and when focus is disabled btnFocus is forced to btnCenter.length-1. I attach the else to the bounds check, so left at 0 wraps to the last button and an unfocusable state leaves btnFocus alone. The old comment describing the stop-at-0 behaviour goes with it. Tests should check three things: left from 0 wraps to the last button, left does nothing when not focusable, and clearing block 4's last stage sets it to 2 without incrementing indexBanKuai.